Importing an ERG or MRC workout fails to compile. The importer builds CustomWorkoutSegment with argument names the data class no longer uses. Imported files should again turn into segments in the imported block, with the same power, default cadence and block assignment as before.

The import use case converts paired file points into CustomWorkoutSegment values. For ERG files it scales power against FTP, and for MRC files it takes the raw value. It passes intensity, startRPM, targetRPM, blockUUID and blockDefinition. The segment class now uses power, hr, cadence, blockId and blockType. The interval, ramp, standard, JSON and ramp-type builders are all moving to those names, so this call site no longer matches. I will rename the arguments to fit the class and keep the values the same: power gets the rounded intensity, hr gets 0, cadence gets 90, and blockType stays ImportedBlock.

Mapping startRPM to hr and targetRPM to cadence is an inference from the ramp-type builder, which passes hr 0 and cadence 90 in the same positions. I should confirm the field meanings before relying on it. No isNewLap is passed, so the class default applies, and I still need to check that default. A test should pin down the ERG percentage rounding, the MRC pass-through, the duration in seconds, and that every segment carries the given blockId and ImportedBlock.